SelveTroAlbumLauncher no longer lines up with the contracts it implements and the classes it uses. AbstractListGuiCallback is generic now and DescriptionContainer is parameterised. The buildShareIntent override must accept a nullable title. The disposables holder is expected to provide its unconfined context for the follow-up launch. Until the class matches these declarations, the album launcher and its description lookup can't be used. The constructor should also be kept out of the module's public surface, while injection keeps working.

The launcher is written against older shapes of its collaborators. DescriptionContainerCallback extends AbstractListGuiCallback without a type argument and overrides onSuccess(response: Any?). It then casts to a raw DescriptionContainer and indexes resultList directly. The base callback now takes a type parameter and resultList is probably nullable. The share contract's buildShareIntent also expects title: String? rather than String. These mismatches are why the overrides no longer line up.

I'll parameterise the callback as AbstractListGuiCallback<DescriptionContainer<DescriptionItem>> so onSuccess receives DescriptionContainer<DescriptionItem>?. I'll keep the explicit cast, which is now effectively a null check. The existing comment about a ClassCastException still describes the intent: a bad or null response fails loudly. resultList gets !! at both uses instead of a null-safe fallback. A null list in a success response should be treated as a bug, not an empty result, so I leave the empty-list branch setting the item to null. The coroutine that forwards albumHeaderContent to the callback moves from getDisposables().dispatcher to getUnconfinedContext(). That means callback.onSuccess probably runs immediately on the current thread rather than being dispatched. The comment above it still says delivery happens on the pool's dispatcher and probably needs rewording. Marking the constructor internal keeps injection working inside the module while hiding it from outside callers.

buildShareIntent's body must tolerate a null title. I should check whatever it passes title into before relying on it. Tests should cover several cases: an empty resultList clears the item and isEmpty turns true; a non-empty list takes the first element; a null title still produces an intent; and the callback is invoked after descriptionItem is updated.